The scan-page test helper's wait for a result sometimes returns too early, or returns the wrong event. The start command should be able to open the scan page for a given package and print which result page it reached. For that, the helper must wait for a real result page and report that page.

Right now awaitEvent loops, for at most 200 rounds of a 50 ms sleep plus a main-looper idle, until model.events holds any String. It then idles the looper for another second and returns whatever value is there at that point. This has two problems. The view model probably posts other string events before the result page, and any of them stops the wait. Also, the value read after the extra second can already be a later event, so the returned name may not be the page that was reached.

I will make the loop condition look for a value ending in "_page". Using String.valueOf keeps a null value from throwing during the wait. I will capture the page before the one-second idle, so the rendering can still settle while the result stays fixed. If the wait times out, the helper returns whatever was held when the wait ended, not what is posted during the extra second. A test should cover this: a non-page string event arrives first, then a page event, and the helper must return the page event.